Tapping a history row while the list is removing or rebinding it, so the row is bound to no position, can crash or act on the wrong entry. Such a tap should simply be ignored. Taps on ordinary, bound rows should keep opening their translation.

The history list's click handler probably reads the holder's adapter position and uses it to index the items without checking it. During a removal animation, or before a holder is bound, that position is RecyclerView.NO_POSITION. Indexing with it either throws or picks the wrong item. I want the handler to return early when the position is NO_POSITION, rather than clamping it or looking up some nearby item, because a tap on a row that is being removed has no meaningful target. The handler should also not depend on the clicked View, since the position comes from the holder.

For the test, I use the existing history flow in HistoryTest. I take the HistoryAdapter and create an unbound holder with onCreateViewHolder, which has no position. I wrap it in a HistoryItemClickListener and call onClick with a null view. The test then asserts that the text screen's tvEnterText is absent just after the tap; a crash would fail the test anyway. After that, the existing favourite click and back navigation should still work.